The photo list adapter for service orders works, but parts of it are hard to read. The upload-error handler converts the error text to a string even though it is already one. The delete-confirmation dialog's click handlers use a meaningless parameter name. The full-size image viewer uses numbered, generic local names and calls the selected photo a "service" object, which misdescribes it. I want these names and the redundant conversion cleaned up so the code says what it does, with no change at all to how the dialogs, messages or image display behave.

Right now `retornoexecutePostEmmpresa` receives `erro` as a `String` and, when it is not empty, passes `erro.toString()` into `veldetia.meudialogfragment`. Calling `toString()` on a `String` returns the same text, so it adds nothing. Passing `erro` directly gives the same dialog message. While reading this I notice the function takes a parameter `Contexto` but the call uses lowercase `contexto`, which probably resolves to something else in the class. That deserves its own look, but renaming or rerouting it here would change behaviour, so I'm keeping it out of this cleanup.

The two `DialogInterface.OnClickListener` objects for "Não" and "Sim" name their second parameter `arg1`. Neither body reads it. Renaming it to `which` matches what the Android callback actually passes, a constant identifying the button pressed, and the overrides still match the interface. Kotlin only warns when an override's parameter name differs from the supertype's, so this is purely a readability gain. Renaming it to `_` is not an option, because override parameters can't take an underscore name.

In the `fotoos` click handler, `inflater1` and `jan1` carry numeric suffixes even though there is no second inflater or window. `classeservicos` holds `items[position]`, which is a photo entry, not a service class. I'll rename them to `inflater`, `janela` and `foto`. Every use has to follow: `setView`, the `ImagemDoc` reset on the inflated view, the `imagembase64` read, and the `BtnSairVerImagem` listener near the end of the block. Any miss will fail to compile, so the compiler catches incomplete renames. Inside this lambda, `contexto` is a local shadowing any class-level name, and I leave that unchanged.

Nothing observable should change, so there is no new logic to test. A quick manual check should confirm four things. An upload error still shows the same dialog text. "Não" still shows the "A Foto Não Foi Excluída" toast, and "Sim" still deletes the photo and removes it from the list. Tapping a photo still opens "Visualizar Documento" with the decoded image. The close button still dismisses that dialog.